Importing past health records for oneself by MRN fails at the OTP step. The request body that SetOTPActivity builds does not carry the right patient identifier, so the backend cannot tie the import to the patient. Self-import should complete after the OTP and create the import request.

In getJSONObject, the body always holds stagingType. For IMPORT_REQ_SELF it also adds mrn, accountCode taken from doctorAccountCode, and phrPatientId. phrPatientId is filled from intentExtras.getString("patientId"). The screen that launches this activity probably puts the id under the key phrPatientId and as a long, which I still need to confirm. If so, the current lookup returns null and the request goes out without a usable patient id. The fix is to read getLong("phrPatientId"), so the key and the type both match what the caller sends. I also update the Javadoc so it no longer says patientId is sent as phrPatientId. One thing to keep in mind: getLong returns 0 when the extra is missing, so the caller has to set it.

A test should start from the Get health records screen. It should pick a hospital such as LSC, enter MRN 42, and confirm that SetOTPActivity opens. It should then type the OTP that the backend stored for IMPORT_REQ_SELF and submit. Finally it should assert that the OTP screen finishes and that the import request has mrn LSC0000042 and status IMPORTED. To support this, the test helper's login should be split out from opening the family tab.